The settings search screen fills its lazy list through a project-local scope type, ui.lazy.ComposeScope. That wrapper's helper is named differently from place to place (addItem here, setContent or item in other screens), and it takes a different argument list than the Compose foundation's LazyListScope. This screen should add its three sections (variant 1, then variant 0, then the display settings section) directly on the real LazyListScope, the way the other screens are moving to. Each section should keep its own group key and its order. That keeps every list-building lambda consistent and removes the dependence on the wrapper.

Right now SearchScreenContent.invoke casts its argument to ComposeScope and calls getClass() on it as a null check. It then builds three section lambdas: SettingsSectionLambda variant 1, SettingsSectionLambda variant 0, and DisplaySettingsSectionContent. For each one it sets the captured fields, emits VarHandle.storeStoreFence(), wraps the lambda with composableLambdaInstance using the keys 324551592, 1563963999 and 1642085088 with tracking on, and hands it to ComposeScope.addItem(scope, null, lambda, 3). The 3 is the default mask, and the single null is the key.

The sibling lambdas are being moved onto androidx.compose.foundation.lazy.LazyListScope and call LazyListScope.item$default. That is the synthetic static with default arguments, and its shape is (scope, key, contentType, content, mask, marker). I'll use the same call here: null key, null contentType, the same wrapped content, mask 3 and a trailing null. Mask 3 sets the bits for the first two parameters, so both key and contentType fall back to their defaults. With addItem there was only one nullable slot, so the extra null has to go in the contentType position. I won't keep a thin adapter over ComposeScope. The other screens are dropping the wrapper outright, so keeping one here would leave the helper name inconsistent again.

Some things must not change: the order of additions, the group keys, the fence after each capture block, and returning Unit.INSTANCE. The cast now needs a LazyListScope. Passing anything else throws ClassCastException, and passing null still fails at getClass(). I'll change the import and the cast type but keep the local name composeScope so the change stays small. Whoever invokes this lambda has to pass a genuine LazyListScope. That should hold if the caller is a LazyColumn content block, but I still need to check the call site. Once every user is migrated, ComposeScope can probably be deleted. I'll confirm no remaining references before removing it.

A test should invoke the lambda with a recording LazyListScope. It should assert that exactly three items are added, with null keys and null content types, in the order variant 1, variant 0, display section. It should also check that each one's content is a composable lambda instance with the expected key.